Several identifiers in the codebase are misspelled. Examples are the handler message constant in QuickText, a local-bitmap loader in ImageWorker and the favorites query in EcardManager. The names should be spelled correctly so the code is easier to read and search, and behaviour should not change.

In QuickText the handler constant is spelled HANDLER_REMORE_VIEW and is set to 1. The Handler compares msg.what against it and reloads the current page with fillList(page_num) when they match. QuickTextAdapter sends a literal 1 after a successful delete, and a comment there names the constant. The doc comment on the handler also names it. I am renaming the field to HANDLER_REMOVE_VIEW and updating its use in handleMessage, the doc comment, and the adapter's comment. The value stays 1 so the delete-then-reload path keeps working.

The same cleanup covers getLoacalBitmap → getLocalBitmap and getFavroite → getFavorite. These are method renames, so their definitions and every caller, such as EcardViewer, have to change together or the build fails. Other call sites probably exist elsewhere and still need a search. I am not changing the adapter to reference the constant directly, because this is purely a spelling fix. A test should confirm that deleting an item still reloads the current page.